The share action in SatStatsFragment calls newShareItem with two unexplained literal numbers: an event id and a chat subtype. A reader cannot tell what they mean. The call should use the project's named constants so the intent is clear and stays in step with the models.

In shareAction, ChatProxy.getInstance().newShareItem receives 1470426L as its first argument and 6 as its fifth, next to mChat's ID, Title and Message. The callback opens the share sheet only when `ret` is 1 and it gets a non-null chat. Nothing near the call says what either number means. The long is presumably the share event id, and 6 is presumably the subtype for a chat shared as a link. Magic numbers like these drift silently if the model values ever change.

I'll refer to Event.EVENT_SHARE and Chat.SUBTYPE_LINK_CHAT instead, and add the Event import. Before swapping them in, I have to confirm that those constants hold exactly 1470426L and 6, so that what the call sends stays the same. Defining local constants in the fragment would only duplicate values that belong to the models. Nothing else in the call or the callback changes. A test could capture the arguments passed to newShareItem and check that they still equal those values.